The refresh listeners in the invite screens, and in other list screens, are written against unclear placeholder types such as RefreshContainer and RefreshLoadMoreListener instead of the SmartRefreshLayout API. Each should implement the library's real refresh-and-load-more listener so the project compiles and pull-to-refresh behaves as before.

InvitingRefreshListener implements RefreshLoadMoreListener, and its callbacks take a RefreshContainer. Those types come from an unclear package, and they do not match the SmartRefreshLayout widget that bindingComponent.refreshLayout probably is. The same problem shows up under other placeholder names in sibling listeners: RefreshLayoutView, RefreshLayout, and the short lz and tz. Because of this, the listener cannot be handed to the widget's setOnRefreshLoadMoreListener. The fix is to implement com.scwang's OnRefreshLoadMoreListener and to take its api RefreshLayout in both onRefresh and onLoadMore.

I will not add adapters or wrapper types. I will only swap the signatures, so the behaviour stays exactly the same. onRefresh still calls getInvitationList(0, 0). onLoadMore still calls finishLoadMore and then setNoMoreData(true), so this tab never pages. Every sibling listener gets the same swap. The call sites that register these listeners still need a look to confirm they use the library setter. A test should check that refresh requests getInvitationList(0, 0) and that load-more ends with no more data.